Rounded image corners come out with the wrong radius when several GlideRoundTransform instances with different radii are in use. The radius set by the most recently built instance leaks into all the others, and their cache keys shift with it. Each transform should keep its own radius so corners and caching stay correct.

Today `radius` is a static field on GlideRoundTransform, defaulting to 10f, and every constructor writes to it. A transform built for a small radius gets overwritten as soon as someone builds one with a larger radius. After that, `roundCrop` draws with whatever value was set last. The cache id, which per the field comment depends on the radius, also changes under an earlier instance. So Glide can return or store bitmaps under the wrong key. The fix is to make `radius` an instance field. Because `roundCrop` reads it, that method can no longer be static and becomes an instance method.

I'm not trying to keep the static field and pass the radius around. The id and equality logic need per-instance state anyway. The id method, and equals/hashCode if they exist, still need a look to confirm they use the instance field. A test should build two transforms with different radii and check that each keeps its own radius in the id and in the rounded output.